The base dialog class no longer lines up with the rest of the theme screens. Callers such as the theme detail screen set a dialog's `onButtonClickListener`, but the dialog still keeps its callback in a field named `listener`. It also looks up its style and view ids through older resource-helper calls that the shared name-to-id lookup now names differently. The dialog should build against the current lookup helper and expose its button callback under the name callers already use, so that button presses still reach the caller and close the dialog.

Right now `BaseDialog` resolves everything by name through `ResourceIds.from(context)`. It calls `style("dialog")` for the theme passed to `super` and `id(...)` for `btn_left`, `btn_right`, `icon`, `title` and `content`. `onClick` compares the clicked view's id against the two button ids and calls `listener.onButtonClick` if a listener is set, then calls `DialogHelper.dismiss`. The shared `ResourceIds` helper now offers `getInstance`, `getViewId` and `getStyleId`, and the theme detail screen assigns `upgradeDialog.onButtonClickListener` and `exitDialog.onButtonClickListener`. The dialog therefore disagrees with both the helper and its callers.

I'll rename the field to `onButtonClickListener` instead of adding an alias or keeping both names. Two fields would let a caller set one while `onClick` reads the other, and the press would be dropped without any error. For lookups, I'll switch each call to its counterpart: `getInstance` for `from`, `getStyleId` for `style`, `getViewId` for `id`. The `super` call still runs before `resources` is assigned, so it needs its own static `getInstance(context)` call. The ordering comment still holds, because `setContentView(getLayoutResId())` has to come after `resources` is set. Subclasses that implement `getLayoutResId()`, or that read `listener`, probably call the old helper methods too and still need a look. The list adapter is being moved to the same naming in parallel.

Behaviour should stay as it is. The left button is always wired. The right button is made visible and wired only when `rightBtnResId` is positive, and otherwise keeps whatever visibility the layout gives it. A click on either button reports `v.getId()` and dismisses the dialog. A click with no listener set still dismisses. A test should check that a left or right tap calls `onButtonClickListener` with that button's id and then dismisses. It should also check that a null listener only dismisses, and that a right id of zero leaves `btn_right` unwired.